The job tests each carry their own private helper for tapping a view by its label, and these copies match and click differently: substring or exact text, first or last match, one parent level or none. Tests should share a single tap behaviour so that screens are driven the same way everywhere.

In this test class, tap(root, label) calls findViewsWithText with both the text and content-description flags, takes the first hit, and clicks it or its immediate parent. findViewsWithText matches loosely, so a short label can hit a longer one, such as a "Save" entry with extra words. The one-level parent hop also fails when the listener sits higher up. Other test classes have near-copies that differ again: clickDescribed looks only at content descriptions, and MeJobsTest's click takes the last exact match.

I am moving to a shared top-level tap in com.calrevo.app and deleting the local copy so all tests behave the same. The shared version compares text or content description exactly and walks up the parents until it reaches one with a click listener. It returns false instead of throwing when nothing matches. Because of that, a test that used to crash on a missing label now gets false back, and assertions should check that result or what it leads to. The sibling tests change to the shared helper too, and the same applies to the RecyclerView row helper.